The testing fragment that lists first-level exam points still relies on the old DAO, adapter and toast helpers: `ExampointSaveDaoImpl`, `ExampointAdapter` and `OlqbankMessageToast`. Other screens in the module are moving to the online-prefixed DAOs under the db package and to a shared toast helper. This fragment should follow the same conventions, with its behaviour unchanged. That means loading first-level exam points, looking up second-level points when a row is tapped, showing "暂无考点" when none exist, and refreshing the list. Staying on the old classes keeps it tied to code the rest of the module is leaving behind.

Right now `Online_qbankTestingFragment` builds a fresh `ExampointSaveDaoImpl` in two places. `get_exampoints` uses it to fetch first-level points via `getExampointBySubjectAndDifficulty`. `getExampointList` uses it to fetch children via `getExampointByParentid`. When a child list is non-null and non-empty, the fragment jumps to the second-level activity. Otherwise it shows "暂无考点" through `OlqbankMessageToast.show`. `update_listview` builds a new `ExampointAdapter` on each refresh and sets it on `lv_olqbank_testing`.

The sibling fragments already import `OnlineExampointDao` and the other online DAOs from the db package, and they use `ToastUtil` for messages. I'll swap this fragment over the same way. `OnlineExampointDao` replaces the old DAO at both call sites, and it probably exposes the same two query methods taking a context. I still need to confirm that, since the report list fragment's move to `OnlinePaper_Dao` also renamed `save` to `saveHomeWorkPaper`. For the toast I'll call `ToastUtil.showToast(context, text, Toast.LENGTH_SHORT)`, which wraps `Toast.makeText(...).show()`, so the short duration stays as it is. For the list I'll use `Online_qbankTestingAdapter` in place of `ExampointAdapter`, with the same context and list arguments. I should check that it renders the exam point rows the same way. I'm keeping the one-adapter-per-refresh pattern rather than caching an adapter, because this change is only about dependencies.

The edge cases to keep intact are a null or empty child list leading to the toast with no navigation, and a non-empty list leading to `jump_OlqbankSecondTestingActivity`. The casts to `ArrayList<Exampoint>` assume the new DAO returns that concrete type, which needs a look. A test should cover both tap outcomes and confirm the first-level list populates the ListView.